The verification-code countdown on the send-code button is written out twice, once in the pay-password screen and once in the bind-phone screen. Both should share one countdown behaviour, so that the remaining-seconds display and the button becoming tappable again stay consistent and are fixed in one place.

Today `startCodeTimer` in both activities builds an anonymous `CountDownTimer(60000, 1000)`. Its `onTick` writes the remaining seconds plus "秒" onto `btnSendCode`. Its `onFinish` puts back "获取验证码" and re-enables the button. The two copies are identical, so any change to the wording or the enable rules has to be made twice. I'm moving this into a shared `SendCodeTimer` in the util package. It takes the same 60000 ms total and 1000 ms tick, plus the button and the activity. Each activity then calls `new SendCodeTimer(...).start()` and keeps the result in `codeTimer`. That field is probably still typed `CountDownTimer`, so `SendCodeTimer` probably needs to extend it. A plain static helper would not keep the timer object the activity holds.

Both activities change together, and the same `startCodeTimer` body goes into each. Each call site sets `btnSendCode` enabled right before starting the timer, so whether the button is blocked during the count depends entirely on what `SendCodeTimer` does. That still needs a look. The `CountDownTimer` import may now be unused and should be checked.

A test should pin down four things:
- the button text on each tick
- the reset text after the count finishes
- the button being tappable again only once the count is over
- identical behaviour in both screens